Tapping customer service in the help screen fetches a chat account from the server and hands it to the chat service, but the user probably never ends up in a conversation. The account should be signed in and the service chat screen should open, so that users can actually talk to support.

Today the help-screen test clicks side_text_title, waits a fixed run(2000), and checks only that /user/get_hx_user was requested once. Nothing confirms that the fetched account is logged in with the chat client, or that any chat screen appears. The test can pass even though the user is left on the help screen. I want the flow to finish: fetch the account, sign it in through ChatClient, then open the service chat, which is YQChatActivity.

In the test I replace the fixed wait with follow(screens, 3), so it waits for the screen transitions rather than a guessed time. Then I assert three things: get_hx_user is still called exactly once, ChatClient.getInstance().isLoggedInBefore() is true, and top() is a YQChatActivity. I also lay the chat out and save a picture, the same way other screens are captured. The app code must actually sign in and start the activity, and the test chat client probably needs to accept a login. The following feedback-type steps must still run after the chat screen opens, and that needs a look.